The photo page listener extends a support class and overrides a method whose names (af, dp) say nothing about their role, so its purpose is hard to see. It should read as an ordinary ViewPager page-selection handler, in line with the app's other pager listeners.

Today PhotoPageChangeListener extends android.support.v4.view.af and overrides dp(int). On a page change it stores photoPosition on the host first, so stale large-image loads discard their result. It then updates the page info, calls loadPhoto with a delay, and finally calls host.onPhotoPageChanged(). The class and method names are unclear. I will switch to ViewPager.SimpleOnPageChangeListener and onPageSelected, which keeps @Override meaningful and matches how the other pager listeners are being written. Extending the simple adapter class is better than implementing the full interface because this listener only cares about selection.

The final call becomes RollUntidyPhotoActivity.clearZoomImage(host). That names what the step probably does, which is clearing the zoomed image for the old page. I still need to confirm that this static exists on the activity and behaves the same as the old hook. The order must stay as it is, with photoPosition set before anything else. A test should check that selecting a page updates photoPosition and triggers the load for that index.